The course video player no longer compiles against the reworked base-activity and page-registry APIs. The title-bar style is now exposed as a model field, and page names are now resolved by a different lookup. The player needs to build again and keep reporting its title bar and its "Study" analytics event the same way.

In CourseVideoPlayerActivity, when hasCatalog is true, the code builds a TitleBarStyle from getTitleBarTitle() with size 23 and an empty string. It stores it in titleBarStyle and passes it to titleBar.setStyle. The study-time event sets its page name through PageRegistry.resolvePageName(this). Both names are out of step with the shared code: the inherited field is now titleBarModel, and the registry method is getPageName. Other activities, such as LiveActivity, are being moved the same way, for example to getStatusBarColorRes, getContentViewResId and getPageName.

I'll rename the uses and change nothing else, so the TitleBarStyle arguments, the Study event name, the content id from getPageName(), and the rounded studySeconds math all stay as they are. I still need to check that titleBarModel is typed to accept a TitleBarStyle. I also want to confirm that PageRegistry.getPageName returns the same value resolvePageName did. A test should check that the Study event still carries the expected page name and content id.